Our hand-written TikXml type adapters, starting with the one for PlanInfo, implement a three-argument fromXml, but TikXml 0.8.13 invokes a two-argument fromXml(reader, config). After the upgrade they no longer satisfy the TypeAdapter interface, so parsing fails. They need to work with 0.8.13 without changing how they parse.

Right now `PlanInfo$$TypeAdapter` overrides fromXml(reader, config, nullable). TikXml 0.8.13 calls fromXml(reader, config) instead, with the caller having already begun the element, so that override no longer matches the interface. I'll add a two-argument override that delegates to the existing body with false and drop `override` from the three-argument version, keeping it as a plain method. This is smaller and less risky than rewriting every parser body. Since the caller has already opened the element, the body's attribute-then-children loop should fit. I still need to check that the boolean is actually ignored in each body before I rely on that.

The same pattern applies to every other adapter (PlanInfoList, PointInfo, Banner, AuthInfo and the rest). PlanInfoList's child binders also call the nested adapters with the three-argument form through getTypeAdapter, which returns the interface type, so those calls have to switch to the two-argument call. A test should parse a PlanInfo document through TikXml 0.8.13 and confirm that attributes, children and nested lists come out as before.